The second parameter of bindView in the wallet add-account list view model is named as if it held saved state, but the screen reads its account codes from it as launch input. Naming it for what it carries, consistent with other bindView overrides, prevents readers mistaking launch input for restored state.

Today bindView takes savedStateBundle as its second parameter, passes it to super.bindView, and reads the BUNDLE_ID integer list from it. If the bundle or the list is null, it calls showErrorAndExit. The screen cannot build a request without these codes, so they are required input when the screen opens. Restored state would be optional. The name savedStateBundle therefore points readers the wrong way. The names for this slot also vary across other overrides: savedInstanceState, instance, lastSavedState, viewModelState. The base class probably passes the same kind of bundle in this position everywhere, but I still need to confirm that.

I will rename the parameter to extras, which is the name most other view models now use. I prefer it to arguments, which fits fragment-based screens better. This is only a rename. The value passed up to super.bindView, the key that is read, and the null handling all stay as they are. A test should still pin down three cases: a null bundle exits with the error, a bundle without BUNDLE_ID exits with the error, and a present list is used to build the request.